The types returned by a person query are named RequestBuilder2 and BuiltRequest. The names say nothing about what they hold: a response tag, an error message and a success flag. Give them names that say they carry a query's outcome, with no change in behaviour.

Today PersonsClient.buildRequest sends the request, builds a RequestBuilder2 with the raw response as the tag, and sets the error message as data when there is one. It then returns a BuiltRequest. That object is never a request. It is the result that BaseLivenessApi posts to the callback and that ResponseParser.handleResponse reads, using enabled as the success flag. The "2" suffix in RequestBuilder2 is unclear and explains nothing. I am renaming the two classes to QueryResultBuilder and QueryResult instead of adding wrappers or aliases, because every user is in the same codebase.

The rename has to reach everything that names these types: the builder's fluent setters and build(), the constructor, buildRequest's return type, BaseLivenessApi's local variable and notifyQuery, ResponseCallback.onResponse, and handleResponse. I am leaving the method name buildRequest and the semantics unchanged, including "data wins over tag". A test should still check that on error, data holds the message and tag is dropped. On success, tag should hold the response and data should be null.